The payment and checkout code is full of explicit casts that the compiler should be able to infer. Every member clone is written as `(SdkCustomer) ...loginMember.clone()`, and every lookup of a selected pay method wraps the position in `(Integer)`. These casts add noise and hide the real types. They also mean a wrong type would only fail at runtime instead of at compile time. The member clone and the pay-method selector should hand back properly typed values, so callers can drop the casts. Checkout, member attachment to tickets and combined-payment behaviour must stay exactly as they are.

Today PayFragment, MainActivity and MainSearchFragment each clone the logged-in member with an explicit downcast to SdkCustomer. They do it inside a try that catches CloneNotSupportedException and simply leaves the customer null if cloning fails. In PayFragment, the inputType 3 and 4 branches also read the chosen pay methods with `payMethods.get((Integer) payMethodSelector.getSelectedPositions().get(0))` and the same form with index 1. The cast appears in the first-method lookup, the combined-payment second-method lookup, the over-payment cap check and the code-2 balance checks. All of this works, but the casts only exist because the values come back typed as Object, or something close to it.

The root cause is the declared types, not the call sites. If SdkCustomer's clone() declares a covariant SdkCustomer return type, and getSelectedPositions() returns a list of Integer rather than a raw collection, every cast becomes redundant. So the real work is on those declarations, which live in other files and still need a careful look. The call sites are the mechanical follow-up. I prefer this to keeping the casts or adding a typed helper at each call site, because a helper would just move the cast. With typed returns, a mismatch becomes a compile error everywhere at once.

Some details have to hold for the simplified calls to compile and behave the same. The catch blocks for CloneNotSupportedException stay, so clone() must still declare that checked exception. If it were dropped, the catch would become an error for an exception that is never thrown. payMethods.get then receives an Integer and auto-unboxes it to an int index, just as the cast version did. A null element would still raise a NullPointerException during unboxing, so nothing gets better or worse there. The code also still calls get(0) before any size check in the inputType 3 path, as the existing comment says. This cleanup does not touch that precondition, and I am not changing when or how often the selection is read.

The conditions themselves stay as they are: the comparisons of firstPayAmount and secondPayAmount against payableAmount, the getCode() != 1 and == 2 checks, the loginMember null checks, and the comparison with accountBalanceInShoppingCardMoney. The goal is a type-level tidy-up with identical runtime behaviour. I will keep the local variable types as SdkCustomer and SdkCustomerPayMethod so readers still see what they hold.

Beyond the three files with clone call sites, I need to search the project for any other `(SdkCustomer)` casts on clone() and `(Integer)` casts on getSelectedPositions(). Other unseen files are probably part of this too. Any subclass of SdkCustomer that overrides clone() must also narrow or keep a compatible return type. If the selector's positions are stored in a raw list internally, its field and any adapters that fill it need generics as well, or an unchecked conversion just moves elsewhere.

Tests should pin down that cloning a logged-in member yields a distinct SdkCustomer with equal field values. Mutating the clone must not change the original, since tickets rely on the clone keeping the member's values at payment time. For the selector, a test should select one and then two positions and check that the first and second pay methods resolve to the expected SdkCustomerPayMethod entries. It should also check that combined payment splits amounts as before, including the cap applied to a code-2 method when a member is logged in. Beyond that, a clean build with no new unchecked warnings is the main guard.